The SSL data-access class corrupts or drops data on its connection. Reads can return fewer bytes than requested, leaving buffers partly filled. Message bodies are sized wrongly relative to the bytes already in the buffer. Legitimate values of -1 are treated as "connection closed". Writes send the whole backing array of a buffer, not just its remaining bytes, and may skip the stream the class normally writes through. When a large message arrives, the grown buffer can still be too small. Messages over SSL need to be read and written exactly, whatever their size.

Every read path uses m_input.read(buffer, 0, n) and ignores the return value. Over an SSL stream a single read often returns fewer bytes than asked for, and the rest of the array stays zeroed. That array then goes into the ByteBuffer and is flipped as if complete, which garbles messages. I'll switch all of these reads to readFully, which blocks until exactly n bytes arrive or throws on end of stream. That fits better than a manual loop, because m_input already offers it.

The sizes are also wrong. In the capacity-handling method, the body read is already length - 4, since the 4-byte length prefix is in the buffer. The earlier method reads a full length, and that should also be length - 4. readEspMessage reads needed bytes even though buf already holds buf.position() bytes, so it must read only needed - buf.position(). Otherwise it overreads into the next message and overflows the buffer. When growing, cap = (length - cap)*2 can come out below length, for example when length is less than twice cap. Then the new buffer still cannot take the message. cap + (length - cap)*2 is always at least length.

readShort, readInt and readLong throw "Connection closed by peer" when the value is -1. -1 is a valid value on the wire. End of stream is already reported by an exception from m_input when it lacks the bytes, so I'll drop those checks. writeStream writes buf.array() through m_channel.socket().getOutputStream(). That sends the entire backing array, ignoring position and limit, and probably bypasses the SSL layer that m_output wraps. I'll write array, position and remaining through m_output, then advance position to limit so callers see the buffer as consumed. This assumes the buffers are heap buffers with no array offset. That still needs a check against the callers.

Tests should cover these cases: a stream that delivers data in small chunks still fills each buffer completely. readEspMessage with a pre-filled prefix reads only the remainder. A message just over the current capacity gets a large enough buffer. A -1 int or long reads back as -1, with no exception. writeStream sends only the bytes between position and limit.